Community page fragments misbehave after their view is recreated, for example when returning from the back stack. Refresh and load-more callbacks, the refreshing state and the "no more data" flag can run several times, or against a view that no longer exists, because each rebind keeps the old listeners alive. Separately, the "shequ_post_show" exposure event reports an empty or wrong page name, so analytics cannot tell which page showed a post. Each view instance should get exactly one set of callbacks, and exposure events should carry the real page's class name.

Right now the page-binding code observes finishRefreshEvent, finishLoadMoreEvent, refreshing and noMoreData with the fragment itself as the lifecycle owner. The fragment outlives its view. Binding probably happens on each view creation, so every recreation adds another observer, and the older ones stay active until the fragment is destroyed. Those stale observers call onRefreshOffset, onRefreshState and setNoMoreData on a refresh layout that has been torn down, and live events fire once per stacked observer. Scoping all four observers to viewLifecycleOwner removes each set when its view is destroyed. Extra removeObservers calls would do the same job but are easier to get wrong.

The exposure tracking call is inside an anonymous child-attach listener. There, a bare javaClass refers to the listener object, not the fragment. An anonymous class has an empty simple name, so the event label is useless. Qualifying the call with this@BBSBasePageFragment gives the concrete subclass name, which is what a page identifier should be.

One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that every caller of these bind methods, including the one that sets the refresh and load-more listeners, runs from onViewCreated or later and never from onCreate. A test should recreate a subclass's view, for example by replacing it and popping the back stack, then fire a single refresh event and assert that the handler runs exactly once. A second test should assert that the exposure event's page argument equals the subclass's simple name.